Activities that extend KankoActivity open the shared communication-error dialog with the bare number 4000, and the progress dialog with 2000. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The intent should be readable at each call site.

In KankoOthers the announce callback shows dialog 4000 in three cases: when the status is neither "0200" nor "0000", on a JSONException, and on a ParseException. The same id appears in many sibling activities, next to 2000 for the communication progress dialog. Comments elsewhere note that 4000 falls through to the base class's onCreateDialog, so the id really belongs to KankoActivity. I'll refer to it by a named constant, DIALOG_COMM_ERROR, and to the progress id by DIALOG_COMM_PROGRESS, rather than keeping per-class copies or local literals.

Behavior must not change. The constants have to keep the values 4000 and 2000, or the base onCreateDialog will no longer match them. The "0200" branch still shows NO_INFO. The other activities with the same literals need the same replacement, and the comments that still say "4000" probably deserve a look. A test should confirm that a non-"0000" status or a parse failure still brings up the same error dialog.